The widget providers check their non-null parameters through an unclear helper, `v8.k` with methods `f` and `b`. The intent of these checks cannot be read from the call sites. I want them expressed through the standard Kotlin runtime null-check and equality API, so readers know what each call does.

In GreetingCardWidget, onUpdate calls k.f on context, appWidgetManager and appWidgetIds, passing each parameter's name. It then hands every id to WidgetUpdater.updateGreetingCard. From its use, k.f is probably a non-null parameter check. The name tells a reader nothing, and the same pattern appears in every provider: BookmarkWidget, HeartRateWidget, UvIndexWidget, GameboyClockWidget and others. WeatherWidget also uses k.b to compare an intent action with "com.cyvinix.one4widgets.WEATHER_REFRESH".

I'll map k.f to Intrinsics.checkNotNullParameter and k.b to Intrinsics.areEqual, and swap the import to kotlin.jvm.internal.Intrinsics. That is the API the helper most likely wraps. I'll keep the same parameter-name strings so any failure messages still carry the names. I won't hand-roll null checks per class, because that would spread the logic around and drift from the Kotlin convention. The loop and the render calls stay exactly as they are.

I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether any remaining file still imports v8.k. A test should confirm that onUpdate still renders once per id, and that a null argument still fails with the parameter's name.